The scan view's callbacks say one thing and do another. When a headband is bound, the presenter shows the device name through onError. When it is unbound, it calls onScanFinished and then onError with an empty string to clear the label. Anyone reading the view contract or the fragment is misled. Local names such as temp, i and eegp are also opaque. The callbacks should be renamed after what they do, and the variable names cleaned up, so the presenter, contract, fragment and tests read honestly. Behaviour must stay exactly the same.

Right now bindDevice stores boundDevice and passes device.getName() to value.onError. unbindDevice clears boundDevice and bound, then, if a view is attached, calls value.onScanFinished() followed by value.onError(""). The fragment puts the onError text into tvDevice and uses onScanFinished to run resetTraining. Neither call has anything to do with errors or with a scan finishing, so the names mislead. I'll rename them in the ScanContract.ScanView interface to showBoundDevice(String name) and onUnbound(), then follow that through the presenter, the fragment implementation and the test's anonymous view.

I could add new callbacks and keep the old ones alongside. That would leave the misleading names live, and every implementer would have to cope with both, so a straight rename is cleaner. Call order and arguments stay the same: unbind still fires onUnbound first and then clears the label with an empty string. filterDevices gets clearer names (filtered, device) but keeps its quirks. An empty or null filter still returns the caller's own list rather than a copy. The filter is still upper-cased while device names are not. A device with a null name would still throw. This is a rename only, so I won't fix any of that here. The EEGPackage local in the polling loop becomes eegPackage.

Other classes need the same naming cleanup in this pass. EEGReadPresenter's analyzer field becomes recorder, and LocalDataListPresenter gets tidied too. The test should pin down the exact call sequence: bound with the first name, bound with the second, then unbound, then bound with an empty string. That proves the rename kept the ordering intact.